Our buffer pools run on their own pooling base, while the camera library we use has its own frame manager and its own frame type. Because of this, callbacks hand out our own item type instead of the library's frames, and there is no way to keep a frame after its callback returns. The pools should plug into the library's frame management so callbacks deliver its frames. Byte-array frames should be freezable so they can be used later, and freezing a camera Image frame should fail with a clear error.

Right now `ByteArrayPool` extends `ObjectPool<byte[]>`. `allocate` creates `getPoolSize()` arrays of `getBufferSize()` bytes. In recycler mode 0 each array goes to the recycler; otherwise the pool keeps it. `reset` clears `bufferQueue` when the mode is 1. `onItemReleased` keeps an array only if it is reusable and its length matches the buffer size. Anything else is left for garbage collection. I'll move the class onto the library's `FrameManager<byte[]>`. The same logic maps onto `release`, `setUp(int, Size, Angles)`, `getFrameBytes()` and `onFrameDataReleased`. The recycler and queue behaviour and the length check stay the same.

The new piece is freezing. A frozen frame must outlive its slot in the pool, and the pooled array goes back to be refilled. So the frozen frame needs its own copy, and `data.clone()` does that for a byte array. I can't copy an `Image` in `ImagePool`, because it belongs to its reader and is closed on release. Throwing `UnsupportedOperationException` there is clearer than quietly handing back an image that will be closed. `BufferCallback` now delivers a library `Frame` instead of our item type. Callers that used `reset`/`allocate` or the old item type need updating. I also still need to confirm that the base class's `setUp` signature and `getPoolSize()` match what this class calls. The parameters in `setUp` are still named `config` and `poolListener` although their types are now `Size` and `Angles`. That naming is unclear, but renaming them isn't needed for this.

Tests should pin these down. `setUp` fills the pool with `getPoolSize()` arrays of `getFrameBytes()` length in both modes. `release` empties the queue in mode 1. A released array of the wrong length, or a non-reusable one, is not kept. A cloned array is a different instance with equal contents. Freezing an Image frame throws.